The share-task completion call in ShareIntegralRepository carries a raw cast of the lifecycle-bound stream to AutoDispose's ObservableSubscribeProxy. The file therefore depends on AutoDispose directly, and the raw type throws away the observer's generic typing. The wanted outcome is a clean, type-checked subscription with the same lifecycle binding and the same request behaviour.

Right now the completeShareTask request is built with a fresh eventId and an occurTime taken at call time. It is composed with applySchedulers, observed on the main thread, bound through bindLifecycle() via as(), and then cast to a raw ObservableSubscribeProxy before subscribe. The cast is only there to reach subscribe. It drags in the com.uber.autodispose import and, being raw, skips compile-time checking of the BaseObserver<ObjectServiceResult<Object>> type. If bindLifecycle() in LifecycleRepository is declared generically, which it probably is, as() already returns a typed proxy and subscribe can be called on it directly.

I'll drop the cast and the import and leave everything else alone: the parameters, the scheduler chain, the main-thread observation and the empty onSuccess. Before doing that I need to check bindLifecycle()'s signature. If it returned a raw or non-generic converter, removing the cast would fail to compile, or compile raw again. Nothing at runtime changes. The compiler accepting the typed subscribe call is effectively the test, plus a quick check that the request still fires and is disposed with the lifecycle.